Relaunching the player after a recovery tears down its parts (music playback, display, serial and CEC sync) on the recover worker's thread, while those parts live on the main thread. Teardown should happen on the main thread so that a relaunch starts cleanly and without races. Separately, the display's audio callback should be hooked up when the player starts.

Right now prepareRelaunch calls release directly, and release is synchronized. Since prepareRelaunch runs on the recover worker's thread, release resets music and nulls fields from that thread, while the main thread may still be using the same objects. The synchronized keyword only guards against other synchronized callers. The main-thread code that touches these parts probably isn't synchronized on this controller, so it doesn't really protect anything. A cleaner fix is to confine the parts to the main thread: prepareRelaunch posts release through App.mainHandler, and release drops synchronized because it now only runs on the main thread. Start already calls release inline, and I'm assuming start runs on main.

One edge case is ordering. Once release is posted, it only runs after whatever is already queued on the main looper. If the relaunch's start is also posted to main after this, release will run first, which is what I want. I still need to check how the recover worker triggers the relaunch. In the same start path I'm adding display.registerAudioCallback() right after the DisplayController is created. A test should pin down that prepareRelaunch doesn't release synchronously, and that release runs once the main looper is drained.